The album grid adapter is out of step with the types it uses. Album entries now carry a numeric id, so looking up a row by id with a string no longer fits. Thumbnail bitmaps should be found in the shared cache by the image's file path, not by the entry id. The small per-row load-task cache also needs to be driven through readable, conventional method names instead of the unclear short ones used today. After the change, callers should be able to find a row by numeric id, thumbnails should be found by path, and the two-load limit should keep working.

Right now `findPositionById` takes a `String`, returns -1 when `groups` or the id is null, and compares it against each entry with `equals` on `w.getId()`. In `getView` the bitmap cache is read with `e.getId()` as the key. Every task-cache operation goes through one-letter calls: `a(position)` to look up, `a(position, task)` to store, `b()` for the count, `a()` to clear, and `b(i)` to drop a row. Those names hide what each call does, and they no longer match how the entry and cache types are meant to be used.

The entry id is now a `long`. So `findPositionById` should take a `long` and compare with `==`. The null guard on the id goes away because a primitive cannot be null, but the `groups == null` guard stays. Because the id is numeric, it is probably no longer the key thumbnails are stored under. The file path is a stable string key for an image, so both cache reads in `getView` should use `e.getPath()`. The second `cache.get` after the hit only re-touches the entry, and I keep it with the same key. I still need to check that whatever fills this cache also stores under the path. If it does not, every thumbnail would miss and reload.

For the task cache I am switching to the conventional names `get`, `put`, `size`, `remove` and `evictAll` rather than keeping wrappers around the short names. This makes the existing comments readable against the code: a new load is skipped while a task for the row is still held, at most two loads run, and adding a third evicts the oldest, which the cache marks cancelled. The check `taskCache.size() < 2` keeps the same bound as before. `clearCache` still empties `pendingLoads` before evicting all tasks. The scroll handling still removes every row outside `first..last`.

`executeLoad` has to become package-visible. Probably a helper in the same package, such as the code that drains `pendingLoads` when a task finishes, needs to start the next load directly. I have to confirm who calls it and update those callers. Any caller of `findPositionById` that still passes a string has to be changed to pass the numeric id. I also need to check whether `getPath()` can return null, since some cache implementations reject null keys. In that case a guard before the lookup would be needed.

Tests should cover these points. `findPositionById` returns the row index of a matching numeric id, returns -1 for an unknown id, and returns -1 when there are no groups. A cached, non-recycled bitmap stored under an entry's path is shown without starting a load. A recycled or zero-sized one still counts as a miss. No more than two load tasks are held at once. `clearCache` leaves both the pending queue and the task cache empty.